The test helper that fakes a logged-in user should leave the session exactly as a real login answer does, with token "t-1" and user "Lin". It still builds that answer as the library's generic login bean. The session now reads login data from the app's own user login bean, so the helper should use that bean too. Otherwise tests that need a signed-in client may quietly run logged out.

Right now `ServerReplies.logIn()` parses a fixed JSON answer into `BaseLoginBean` and passes it to `LoginSession.saveLoginInfo`. I am changing `saveLoginInfo` to re-read whatever bean it gets as `UserLoginBean`, by serialising it to JSON and parsing it back. The reason is that each version's login bean declares its own `data`. The method still returns early when the bean or its `data` comes back null. A helper that parses into the generic bean probably does not keep `data` with the token and user fields, and in that case the session silently stays empty and nothing fails loudly. Since `saveLoginInfo` still takes a `BaseLoginBean`, `UserLoginBean` is probably a subclass of it.

Parsing straight into `UserLoginBean` makes the helper match a real answer. It also follows the other tests, which now build `UserLoginBean` with `UserLoginData` by hand. This file no longer needs the `BaseLoginBean` import. A test should confirm that after `logIn()` the session holds token "t-1", so requests get signed, and the user name "Lin".